The doc comment on ScanBarcodeViewModelFactory.create says the sixth provider supplies a navigator, but it is typed as AnalyticsEventHandler. That wording misleads anyone wiring or reading the factory. The comment should name that provider for what it is.

The comment on create maps provider2 through provider7 to product info, credit line status, token source, session state, dispatcher and navigator. The signature shows provider7 is el.c_2<AnalyticsEventHandler>. So "navigator" is a leftover label for something that logs events rather than navigating. The same misnaming shows up in related places: CarouselViewModel's comment on logEvent, the CreditStatusStepperViewModelFactory provider list, and EmmaOutlineButton, where a parameter called navigator is an AnalyticsEventHandler whose logEvent runs on click.

I am only correcting the last item of the list to "analytics event handler". I am keeping the rest of the mapping and the order as they are, because they line up with the parameter types. Renaming parameters or types in this file would be a larger change than a wording fix needs, so I am leaving them. Behaviour does not change, so there is nothing for a test to pin down. A reviewer only needs to check that the comment matches the signature.